The action classes that talk to the server, among them UserAction, LoginAction, RegisterAction, PublishAction, RelationshipAction and ShowAction, all send their requests through a class named HttpUtils_2 in com.prilario.app.http. The "_2" suffix makes it unclear which HTTP helper is the real one. It also leaves the networking layer looking half-migrated. We want every action to post through one canonically named helper, HttpUtils, with exactly the same requests, endpoints and parameters. That way there is one obvious entry point for HTTP calls, and future changes touch a single class.

Right now UserAction imports com.prilario.app.http.HttpUtils_2 and calls its static postByHttpClient for several requests. The change-password, logout, get-info, base-info and update-user requests each pass mActivity, a Urls constant and a set of BasicNameValuePair parameters. The login, register, publish, relationship and show actions use the same pattern. Nothing is functionally wrong in these call sites. The trouble is the name: "HttpUtils_2" reads like a leftover second copy, and callers have no way to tell it is the intended helper.

In this file I only swap the import and the class qualifier on each postByHttpClient call. The arguments, the URL constants, the try/catch structure and the logging stay exactly as they are. Before that, the helper has to exist as HttpUtils with the same static postByHttpClient overloads. One overload takes varargs name/value pairs. PublishAction also passes a File (photo) ahead of a parameter, so an overload accepting a file has to be there as well. I still need to check in the http package whether an older HttpUtils already exists with different signatures, because a clash or a silent overload change there would matter. Keeping a forwarding HttpUtils_2 alias is possible, but it would keep the ambiguity alive, so I'd rather rename it outright and update every caller at once.

Every remaining reference to HttpUtils_2 across the project has to go, including files beyond the action classes, or the build breaks. A search for the old name after the edit is the real check. For tests, one that posts a request through each action and confirms the same endpoint and parameters reach the server would pin down that the behaviour hasn't shifted. A successful compile already catches most mistakes in a rename like this.